FruConfigParser never closes the file stream it opens for each parse, so file handles leak every time a FRU config is read. When the same parser parses a file with no descriptions element, it also keeps the descriptions properties filename from the previous file. Both should be fixed so repeated parses are clean.

Right now the parse method hands a new FileInputStream straight into an InputSource and never keeps a reference to it. Nothing closes it, so each call leaks a descriptor until garbage collection gets around to it. I'll hold the stream in a local and close it in a finally around the parse call, so it is released even when the XML is malformed and parse throws. I'm using try/finally and not try-with-resources in case this code has to build on an older Java level; that still needs a check. The later NodeList work reads from doc, not from the stream, so closing it right after parse should be fine.

The second problem is descPropertiesFile. The comment says it stays null when there is no descriptions element, but that only holds on the first parse. Because it is a field, a later parse of a file without descriptions would use the old filename in parseEnclosure. I'll reset it to null before looking up TAG_DESCRIPTIONS. A test should parse a file with descriptions and then one without on the same instance, and check that enclosure descs do not pick up the old properties file.